The order detail base binding types its included header as StateView and its footer as InfoView. The subclasses pass included-layout bindings into these slots. Those bindings need to fit these fields so the subclass constructors compile and the binding calls reach the right objects. The fields should carry the binding types the subclasses actually supply.

Right now OrderDetailBaseBinding declares includedHeader as StateView and includedFooter as InfoView, in the field declarations and in the protected constructor parameters. StoreMenuBinding hands this constructor the bindings for its included layouts at slots 14 and 12. It then calls setContainedBinding on includedHeader and includedFooter, so these are binding objects and not custom views. The declared types don't match. I'll retype the header to BannerBinding and the footer to ThreePanelBinding in both the field and the constructor signature, keeping the parameter order so the subclass argument lists still line up.

Other places need to agree as well. StoreMenuBinding's casts and its onChangePickupModel and onChangeStoreModel parameter types should use the same two types. OrderMenuBinding uses the same header and footer pair and should also move to BannerBinding and ThreePanelBinding. Callers that use StateView or InfoView methods on these fields probably need a look. A test should build both bindings against their layouts. It should check that includedHeader and includedFooter are non-null and of the new types, and that the contained bindings rebind when the view model changes.